The field holding the pager's page views is called `listView` in both picture viewer activities. That reads like an Android `ListView` widget, so anyone maintaining these screens can be misled. The field needs a name that says it holds the views backing the `ViewPager` pages.

In this activity the `listView` field is an `ArrayList` of `View`. For each url it inflates `item_pic`, adds the view to the list, and loads the image into its `pic` ImageView. It then passes the list to `MyViewPageAdapter` for `vp`. Nothing here is a `ListView`, so the name misdescribes the field. I'm renaming it to `pageViews` because that matches what the adapter does with it, showing those same inflated views as pages. I'm doing a rename only and leaving the `postion`/`mPostion` spellings alone, because they are a separate clean-up.

The field is used in three places: the declaration, the add inside the url loop, and the `setAdapter` call. All three must change together. `UserInforPicActivity` has a field with the same name and the same uses, so I'll rename it there too for consistency. I should still search the project for any other reference to `listView` on these activities, since the field is package-private. No behaviour changes, so a compile plus a quick check that the pager still shows every page at the start position is enough.